For percentage-based cashier service fees (CountType 2), the per-passenger service fee comes out as the whole booking's total: the passenger count gets multiplied in. Bookings with several passengers show and charge an inflated per-person fee. Each passenger's unit fee should reflect only their own fare.

In the branch for ChargeType values other than 1, CountType 2 takes the selected PolicyInfo's SalePrice plus AduFee and AduTax as unitSum. It then sets mUnit to Value × unitSum × passangers.size(), rounded up to two decimals. The returned fee stays 0 in that case. The CountType 1 sibling treats mUnit as a per-person amount, and its comment says the return is Value times the passenger count. Everything else therefore probably reads mUnit as per person, so the percentage case multiplies by the passenger count when nothing else expects it. With one passenger nobody notices; with two or more the unit fee is N times too large.

The fix is to drop the passangers.size() factor and keep the same rounding, then update the comment to say "per-person". I'm not moving the multiplication into the return value, because the CountType 2 path deliberately keeps returning 0. Callers that multiply mUnit by headcount still need a look to be sure they do. A test should cover a multi-passenger booking with a percentage rule and assert that mUnit equals Value × (SalePrice + AduFee + AduTax), rounded up to two decimals, whatever the passenger count.